The bottom tab container doesn't read the way it behaves, and its center tab no longer builds. `setTabVisible` only toggles a tab's badge. The `click*` methods are really programmatic tab selection. `setCenterTab` uses `TabItem` fields that no longer exist. The API should match what it does and compile against the current `TabItem`.

`setTabVisible(visibility, tabIndex)` forwards to `tabViews[tabIndex].setBadgeVisible`, so its name misleads callers. It never hides a tab, only a badge. I'm renaming it `setBadgeVisible` to match `TabItemView`. `clickCenterTab` and `clickTab` call `callOnClick` to drive selection through the normal click path, so `selectCenterTab` and `selectTab` say what callers want. The behavior stays identical. `setBadgeVisible` still throws on a bad index. `selectTab` still ignores out-of-range indices through the `tabViews.indices` check.

`setCenterTab` reads `tabItem.titleRes` and `tabItem.iconRes`. `TabItemView.bindTabItem` uses `tabItem.title` and `tabItem.icon`, so I'm switching to those. I'm keeping the wrapper names rather than exposing `tabViews`, so callers don't depend on internals. Every caller of the old names, probably in the main activity, still needs a look and an update. A test should pin three things. `selectTab` with an out-of-range index does nothing. `selectCenterTab` triggers the center click handler. `setCenterTab` shows the item's title and icon.